When the merchants file comes back as something other than JSON, such as an HTML error page, or comes back empty, the sync service crashes instead of treating it as a failed fetch. The store screen should behave as it does after a network error and keep showing its existing categories. A bad or blank reply from the server should never bring the app down.

Right now the fetch in SyncService catches only IOException. If gson's fromJson is handed a body that is not JSON, it throws a JsonParseException. The finally block closes the response, and then the exception escapes onHandleIntent on the worker thread, which ends the app. An empty body is a separate case. It parses to null without throwing, so merchantResponse is reassigned to null, and then eventBus.post gets a null, which the bus refuses. Either way, subscribers never receive the empty MerchantResponse that a network failure already produces.

I'll widen the catch to IOException | JsonParseException so that a malformed file gets logged and treated like any other failed fetch. I'll also replace a null result with a fresh MerchantResponse right before posting. Checking for null at post time handles the empty case without special-casing the body string. The save step afterwards already checks for null merchants, so nothing there needs to change. The tests need Host.runServices to rethrow whatever the worker thread throws, because otherwise a crash would pass silently. The test should serve both "<html>Not found</html>" and an empty merchants.json, and assert that the categories list still holds its two items.